The local variable that holds the recorded voice clip's elapsed time is misspelled as "mElpased" in two places in this settings activity. One is the duration check after recording and the other is the upload-key construction. The typo makes the code harder to read and search. The variable should be spelled correctly in both places. Behavior must not change: the stored preference key stays as it is so existing saved durations are still read, and the duration bounds and upload key format stay the same.

After a recording finishes, the code reads a long from shared preferences under the key "elpased" into a local called mElpased. It accepts the clip only if that value is at least 5 * 1000 and at most 61 * 1000, and in that case sends message 0x315 carrying the value to the handler. Otherwise it shows a toast. Later, when the upload token request succeeds and voidce is true, it reads the same key again from "sp_name_audio". It divides the value by 1000 and uses it as the seconds part of the key passed to voiceUpToQN.

I only want to rename the local to mElapsed in both methods. Each one is a method-local variable, so the rename touches just its declaration and uses inside that method. Nothing outside depends on the local's name.

It is tempting to fix the preference key string "elpased" at the same time, but I won't. Whatever code writes the duration probably uses that exact key, and values already saved on devices use it too. Renaming the key in only these readers would make them fall back to 0, so every clip would be rejected as shorter than 5 seconds. If the key should be corrected, that needs a separate look at all writers and a migration.

The bounds, the message what-code 0x315 and the key concatenation stay as they are. No new test is strictly needed. A quick check that a clip inside the allowed range still triggers 0x315 and produces a key ending in the seconds value would confirm nothing shifted.